The HTML5 clock-visible Fruits and Sevens skin no longer lines up with the renamed hooks on PassThroughSkin. Its container and background overrides no longer match a base method, so it stops compiling. The clock position tweaks and its own background should apply again, the same way the other decorators' do.

This decorator overrides decorateContainer, which moves DecoratorHTML5Clock.clockPosLeft to Y 735+1 and narrows the newsflash. It also overrides decorateBackground, which ignores dflt and returns its own ImageDescriptor2 with a zero offset. The sibling decorators (Gaminator, small logo and the base FruitsAndSevensDecorator) now override hooks called a, and they read getReelsY instead of getOffsetY or getHeight. So PassThroughSkin probably exposes these hooks only under the name a. Because both methods here carry @Override, they either fail to compile or, without the annotation, would never be called.

I'll rename both overrides to a and keep their bodies unchanged. Overload resolution then relies only on the parameter types, ContainerDescriptor versus Descriptor2. Whether one of those types is a subtype of the other still needs a look, so that neither override can shadow the other. I also need to check the rest of this file for getOffsetY or getOffsetX calls, since the other skins switch to getReelsY and getReelsX. A test should check that clockPosLeft ends up at Y 736 and that the background ignores the incoming descriptor.